The test host that plays Unity's part turns every object literal in a calls-file line into a string map. A bridge method that takes a JSONObject parameter therefore cannot be called from a calls file. Object arguments should also reach JSONObject parameters, so those entry points can be exercised.

UnityHost.convert maps a parsed argument onto the target parameter type. JSONObject.NULL becomes null. Any JSONObject is flattened into a HashMap<String, String> regardless of the parameter type. That suits Map parameters, but for a JSONObject parameter it hands over the wrong type, so reflection fails or resolves wrongly. The simplest fix is to pass the JSONObject through unchanged when the target type is exactly JSONObject, checked before the map branch. Other object arguments keep going through the existing map conversion. I check `to == JSONObject.class` rather than isAssignableFrom because an Object parameter probably should not suddenly get a JSONObject instead of the map it gets today.

I also update the class javadoc so the calls-file syntax says that an object goes to a Map or a JSONObject parameter. A test should call one bridge method with a JSONObject parameter and one with a Map parameter, using the same object literal. The first should receive the intact JSONObject with its values. The second should still get a string map. Null should still map to null.